At start, the app offers an update only when the server's update reply sets the is_updata flag. A higher version on the server is otherwise ignored. The app should offer the update whenever the server's version is newer than the installed one, so users are not left on old builds.

Today the tests that expect the update dialog, in the main screen and in the settings check, set is_updata to 1 next to version "2.0.0". That shows the app keys off the flag. I probably want the decision to come from comparing the server's version with the installed one. So those tests should keep only the version and updata_desc, and the dialog must still appear. Equal or older versions must show no dialog, and a test should pin that down too.

The start's article URLs (url_privacy, url_about_us, url_reg, url_official_tel) now arrive with their own reply. They are not guaranteed to be stored when other start replies land. So the settings and account tests need to wait on PrefsUtils.getString2("file_url", …) being non-empty before tapping the links, and SettingsTest needs the PrefsUtils import. In the privacy test I clear url_privacy before relaunching. That way launch probably waits for this start's URLs, and the absence of PrivacyDialog then actually means something.